Downloading a bitmap in Epth5Downloader never closes the input stream or disconnects the HTTP connection. This holds whether the decode succeeds, the response is not 200, or an exception is thrown. Repeated image loads can leak sockets and streams, so these resources should always be released.

Right now decodeBitmap opens an HttpURLConnection, sets a 5000 ms connect timeout and GET, and checks for response code 200. On 200 it hands the input stream to BitmapFactory.decodeStream and returns the result. Nothing ever calls close on the stream or disconnect on the connection. If getResponseCode or decodeStream throws, the connection is also left open, because the exception simply propagates out of decodeBitmap. Each image fetch can therefore hold a socket until garbage collection gets to it.

I'll use nested try/finally blocks. The inner one wraps decoding and closes the stream. The outer one covers everything after openConnection and calls disconnect on every path: success, the null return for non-200 codes, and exceptions. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and on older Android targets try-with-resources may not be available anyway, so explicit finally blocks are the portable choice. Return values stay the same. A test should check that disconnect and stream close happen for a 200 response, for a non-200 response, and when decoding throws.